The settings store no longer lets callers read stored values as properties. The data-query handler still reads the meter base value, the service log and the BMS data that way. It needs to read the same stored values again so it builds and answers these three queries as before.

The handler launches a coroutine on Dispatchers.IO for each of the three queries. It reads MmkvUtils.meter, MmkvUtils.log or MmkvUtils.bmsData, and if the string is empty it calls queDataSrvRet with result 10; otherwise it goes on to send the data. MmkvUtils now exposes its values only through explicit read calls, so these property reads are stale. The same conversion is running across the project, for device status, loss rate, device number, EMS info, root path and customer code. I could put property wrappers back on MmkvUtils, but that would leave two ways to read one value. It is cleaner to switch every caller to the call form, so I do the same here.

Only the way each value is read changes. The empty check and the result value stay as they are. One thing still needs a look: the new read calls must return non-null strings, or isEmpty would need null handling. A test should check that an empty stored meter, log or BMS value still yields queDataSrvRet(10). It should also check that a non-empty value carries on to the send path.